In the complication provider callback, the map of analytics parameters sent with the "wf_widget_click" event has a generic name, hashMap, that says nothing about its role. Give it a descriptive name so the tracking code reads clearly, with no change to the event or its contents.

When provider info arrives and is not null, the callback builds a HashMap holding "name" (the providerName) and "size" (the mode turned into a string). It passes that map to EventTracker.trackEvent with the "6001004" code and "wf_widget_click". The variable is called hashMap, which repeats its type instead of its purpose. I will rename it to params, since it holds the event's parameters. The same kind of tidy-up is going on elsewhere, for example e2 becoming e and mHeight becoming colonTop.

This is a rename of a local variable only. The keys, the values, the event code and the null check all stay as they are, so nothing else has to change. I keep the raw HashMap type and leave out generics, so the change stays a pure rename. A test, if one is added, should check that trackEvent still receives the same event id, the same name and the same two entries when provider info is non-null, and is not called when it is null.